The SoSc shell code no longer builds against the current framework. The rotation freeze/thaw calls use old signatures, and the code reads `supportsSplitScreenMultiWindow` directly off task info, which is not available there now. It needs to compile again without changing behaviour, so that rotation locking and split-pair cleanup keep working.

In this utility class, the rotation-lock path calls `wm.freezeRotation(-1)` and `wm.thawRotation()`. The window manager now probably expects a caller tag, so I pass `TAG` to both. Any exception is still swallowed, so a failure leaves the lock as it was. The recents callback drops a task from its split pair when `taskInfo.supportsSplitScreenMultiWindow` is false. That field read is what breaks. I could read the field through reflection at each call site, but the stage listener and the split controller hit the same problem, and the stage coordinator animators call `setMinimizedTouchRegion` on the transaction. So every site goes through the `MiuiFrameworkExtras` helper, which keeps the workaround in one place.

The helper's semantics for `supportsSplitScreenMultiWindow` must match the old field exactly. Otherwise tasks would be wrongly removed from, or kept in, recents pairs. The same goes for `setMinimizedTouchRegion` in the animators. A test should check that a non-splittable task still calls `removeSplitPair` with its `taskId` and a splittable task does not. It should also check that `lock` freezes rotation and unlock thaws it, both with the tag.